The adapter factory matches ad platform names against hand-typed string literals such as "admob", "ironsrc" and "unityads". These literals are repeated across the banner, interstitial, native and video factory methods. Nothing ties them to the project's shared platform name definitions, so a typo or a renamed platform can make one ad type quietly return no adapter. The factory should take its platform names from that single shared source. Every name that resolves to an adapter today must resolve to the same adapter afterwards.

Right now each factory method in AdAdapterFactory is a chain of `"literal".equals(adData.name)` checks, and each one returns a concrete adapter. createBannerAdAdapter covers seven platforms and createInterstitialAdAdapter covers twelve. createNativeAdAdapter covers four: admob, adnative, vungle and inmobi. createVideoAdAdapter covers ten and has no adnative or smaato entry. Any name that does not match returns null. The same spellings are typed again in every method. That includes the irregular ones, "ironsrc" and "unityads", which nobody would guess from the adapter class names IronSourceInterstitial and UnityVideo.

The risk here is drift. Matching is exact, and a failed match just gives null, not an error. So one misspelled literal in a single method disables that platform for that ad type, and nothing reports it. The project already has an AdPlatform type, and it probably already holds the canonical platform names that other code compares against. Because nothing else needs to change, I expect the constants I need to exist there already: NAME_ADMOB, NAME_ADNATIVE, NAME_FACEBOOK, NAME_INMOBI, NAME_SMAATO, NAME_MOBVISTA, NAME_VUNGLE, NAME_IRONSOURCE, NAME_UNITY, NAME_FBIDDING, NAME_CHARTBOOST and NAME_ZENRATRA. I still need to open AdPlatform and check that each constant's value matches the literal it replaces character for character. This matters most for NAME_IRONSOURCE against "ironsrc" and NAME_UNITY against "unityads", where the constant name and the string differ. If one of them differs, the swap changes behaviour, and the fix belongs in the constant, not in the factory.

I could also turn the chains into a switch on the name, or into a map from names to suppliers. But Java switch labels need compile-time constants, so a switch would depend on how AdPlatform declares its fields. A map would also change the structure and the null handling. The goal is only to use one source for names. So I keep the if/else chains exactly as they are and replace only the left-hand side of each equals. Order, branch count and the fall-through `return null` all stay the same.

On edge cases: calling equals on the constant keeps the null-safe form. A null adData.name still fails every check and returns null, as it does today. Matching is still case-sensitive. The platform gaps stay as they are and are documented in the comments. Native still supports only four platforms. Video still returns null for adnative and smaato. Banner still has no ironsrc, unityads, fbidding, chartboost or zenratra entries. The comment on createBannerAdAdapter says only createAdAdapter checks something beforehand. That method probably has its own name literals, and I should look at it and at other callers for the same treatment. Without seeing them, I won't assume they are already consistent.

Nothing else needs to change to compile, apart from importing AdPlatform if it is in a different package. The method signatures and return types stay the same, so callers are unaffected.

A test should fix the mapping table for each factory method. Each supported name, given as the literal string, should produce an instance of the expected adapter class. For example, "ironsrc" gives IronSourceInterstitial and "unityads" gives UnityVideo. Unsupported names should give null. That includes "adnative" and "smaato" for video, any non-native platform for native, and an unknown name and a null name for all four methods. Using literal strings in the test, rather than the constants, is the point. That way the test catches any constant whose value has drifted from what the configuration actually sends.